The members injector for LicensedVideosAdapter is declared against types with unclear names: it implements b_2 and holds its four dependencies as a_2 fields, imported from a.b_2 and javax.a.a_2. These probably do not match the dependency-injection library the rest of the app builds against, so the injector cannot take part in normal injection. It should be a standard Dagger members injector fed by javax.inject providers. Its fields, constructor argument order and create signature shape should stay the same so callers keep working. Sibling factories and injectors need the same treatment.

Today LicensedVideosAdapter_MembersInjector implements b_2<LicensedVideosAdapter> and stores four providers typed a_2<DownloadManager>, a_2<ConnectivityInteractor>, a_2<DownloadInteractor> and a_2<ToggleRouter>. The constructor and the static create take those same four types in that order, and create returns a b_2. Per its comment, the class only sets fields on an adapter that already exists, so something else must build the adapter before injectMembers runs. The problem is the types themselves. What a.b_2 and javax.a.a_2 refer to is unclear, and they probably do not resolve to anything Dagger or the component code understands.

The fix is to map them directly. b_2 becomes dagger.MembersInjector, a_2 becomes javax.inject.Provider, and every field, constructor parameter and create signature follows. I could add thin adapter interfaces with the old names that extend the real ones, which would touch fewer lines. But that keeps two names for one concept and leaves wrappers for generated-style code to bridge. A direct rename is simpler and matches what the injection framework expects. Field names, parameter order and the construction logic stay as they are, so behaviour does not change, only the declared types.

The lower part of the file, the injectMembers body and any static per-field inject helpers, probably still refers to a_2 or b_2 and needs a look so nothing stale remains after the imports change. The sibling classes need the same mapping. EpisodeViewPresenter_MembersInjector gets the same pair. DownloadButtonPresenter_Factory and EpisodeViewPresenter_Factory go from d, imported as a.a.d, to dagger.internal.Factory, with their a_2 providers becoming Provider. Other factories and injectors in the project, and the component wiring that calls their create methods, probably need the same pass. If any remain, mixing the two type families will not compile.

A test should build the injector through create with four stub Providers and check that it is a MembersInjector<LicensedVideosAdapter>. It should call injectMembers on a separately constructed adapter and assert that each of the four fields receives the value from the matching provider, which pins down that the argument order survived the retyping. A compile of the full component is the broader check that no caller still expects the old types.